The three tests in CognosQryExportUtilityTest each repeat the same steps: run the tool against the fixture databases, list the Output directory, and read the first file as UTF-8. Only the first test checks that exactly one file is written. The other two read files[0] without checking the count, so a stray extra file, or a missing one, would go unnoticed or fail in a confusing way. Each test should read as its setup plus the one expected output text, and every test should confirm that the tool writes exactly one file.

Right now each test calls ToolFixture.run with tmp.getRoot(), an empty string, CognosQryExportUtility.class and ToolFixture.CREDENTIALS. It then lists new File(tmp.getRoot(), "Output") and decodes files[0]. The happy-path test asserts files.length is 1. The test that drops flattened_region and the test that deletes its rows do not. So for those two, the contract "the tool writes one file" is checked by accident at best. The copied block also hides what each test is really about: alice's line with (22,23), an empty file, or an empty node list.

I'll pull the run-and-read steps into one private helper in the test class. It runs the tool, asserts the Output directory holds exactly one file, and returns that file's contents as a UTF-8 string. Each test then becomes a single assertEquals of the expected text against that helper's result. I prefer this to a JUnit @Before that runs the tool, because two of the tests change the database (drop or delete on flattened_region) before the run. The run has to happen after that per-test setup, so a shared fixture method would fire too early.

One consequence is that the failure-case test now also requires exactly one file. If the tool writes no file when the flattened table is missing, that test will start failing. Probably the tool always creates its output file before it queries, since the old test already read files[0] there, but that is worth confirming when I run the suite. The expected strings, including the tab, leading space and trailing " \n", stay exactly as they are. If listFiles returns null because Output is absent, the helper fails with a NullPointerException, as the old code would have. The imports for File, Files and StandardCharsets are still needed, now only in the helper.